Running the pedometer on Robolectric is meant to behave like a real phone, but today every start wipes the simulated external storage and forgets the app's shared preferences. State such as a downloaded upgrade, or a flag saying the upgrade is ready, is lost between runs. Starting the pedometer on its host should keep both its storage and its preferences from one run to the next, the way a device does.

Right now the run method builds a Device with the no-argument constructor. That constructor deletes STORAGE, recreates it and points ShadowEnvironment's external storage directory at it. Shared preferences live under the Robolectric application's data directory, which probably starts empty on every JVM launch. So a manual run can never see what an earlier one left behind. Tests still want a clean slate, so I keep the default constructor as it is. I add Device(boolean fresh), where false only makes the directory and registers it. RunPedometer then uses new Device(false).

For preferences I keep a copy outside the sandbox, in target/appdata/shared_prefs. Before the app starts, I copy those files into the application's data dir under shared_prefs. A shutdown hook copies them back when the JVM exits, because the run loop may be ended by killing the process, not by returning. The copy helper has to cope with a source that doesn't exist yet: listFiles gives null on the first run, so it copies nothing. It creates the target directory, replaces files that already exist, and only logs an IOException so one bad file doesn't stop the rest. The copy is flat, since shared_prefs holds plain XML files. This runner isn't part of the test run. The behaviour worth pinning down is Device(false) keeping a file that was placed in STORAGE. The new upgrade test also relies on the fresh default.